Adding or updating a local claim, and adding or updating an external claim, each take several database writes that are not atomic. If a later step fails, the earlier writes stay. An added local claim row can be left without its attribute mappings or properties. An updated local claim can lose its mappings and properties with nothing written back. An external claim row can exist without its mapping to the local claim. Each of these operations should apply all of its writes or none, so the claim store stays consistent and a failed request can be retried cleanly.

Today addLocalClaim calls addClaim, then addMappingsAndProperties on the returned id, and returns the first BError it meets. updateLocalClaim calls deleteClaimAttributeMapping, then deleteClaimProperties, then addMappingsAndProperties, each one applied as it goes. addExternalClaim inserts the claim row and then calls addClaimMapping. updateExternalClaim ends with a single updateClaimMapping. Each statement runs on its own through the jdbc client, so an early error return leaves whatever already succeeded in the database. For updateLocalClaim that is the worst case: the deletes land, the re-insert fails, and the claim is left stripped.

The service is a Ballerina module. The natural fix is what a `transaction` block in the source would give: begin, run the steps, commit on success, roll back on error, with no retry. The transaction module already provides internal.$startTransaction_prevAttempt, internal.startTransaction, internal.rollbackTransaction together with $rollbackTransaction_shouldRetry, transaction_block.endTransaction and internal.cleanupTransactionContext. I'll call those directly rather than opening a connection-level transaction on the jdbc client. That keeps the jdbc client enlisting through the same transaction context the rest of the runtime expects.

I'll write one private helper, transaction, and have the four operations each wrap their existing steps in it. The helper takes a block number, the three local keys, a commit-failure message and a Supplier<Object> for the steps. The block number gives each call site its own transaction block id, made from MODULE_ID plus "$" and the number, numbered 1 to 4. The keys match how a transaction block names its locals (transaction id, previous attempt, should-clean-up), and they are stored in the frame() map. The validation reads before each block (the existence checks, the lookup of the local claim, the lookup of the external id) stay outside the transaction as they are now. Only the writes go inside it. updateExternalClaim gets a block too, even though it is a single statement, so that all four write paths behave the same way.

The edge cases all sit in the helper. If the steps return a BError, it asks shouldRetry, rolls back with that error, clears the clean-up flag and returns the original error unchanged, so callers see the same errors as before. If the commit returns a BError, the clean-up flag is already cleared and the result becomes serverError with the block's message. That is ERROR_ADDING_CLAIM plus the claim URI, ERROR_ADDING_CLAIM_PROPERTIES, ERROR_ADDING_CLAIM_MAPPING, or ERROR_UPDATING_EXTERNAL_MAPPINGS plus the tenant. I expect serverError logs the failure; that still needs a look. If a step throws a panic, the flag is still true, so the finally block calls cleanupTransactionContext, which should roll the transaction back, and the panic carries on. The casts assume prevAttempt, the transaction id and shouldRetry have the types the module returns, and I'll confirm that against its signatures.

Other things have to change alongside this. StringConstants needs the TRANSACTION_ID_n_KEY, PREV_ATTEMPT_n_KEY and SHOULD_CLEAN_UP_n_KEY constants, MODULE_ID, and the four messages, unless some of these already exist. The build has to depend on the transaction module's Java package. The class comment should also say which writes now run atomically.

Tests should force a failure in addMappingsAndProperties after addClaim has succeeded, and check that no claim row remains. For updateLocalClaim, a failure on re-insert should leave the old mappings and properties in place. For addExternalClaim, a failing addClaimMapping should leave no external claim row. Success paths should commit and return the same results as before. A failed commit should come back as the internal server error carrying the block's message.